The location service no longer lines up with the models and listener interface it uses. It refers to template, driver-state and app-event member names that do not match the current declarations, so the service probably fails to build. It should use the current names, so that clearing home/back templates, saving driver state and notifying listeners on app stop all work again.

Three places in the service look stale. When home/back is disabled, it clears the templates by copying each one with `isSelected = false`. After the presenter flags are set, it copies `localStorage.driverState` with `isMagnetEnabled`, `isMagnetConfirmed`, `isSendingQueueMuted` and `isBackHomeEnabled`. In `stopApp` it calls `onStopApp()` on the `appEvents` listeners. The template model, driver-state class and listener interface probably now declare `checked`, `isMagnetEnable`, `isSendingQueueEnable`, `isSectorEnable` and `closeApp`, so I want to confirm those declarations first. The mapping also fixes a real mismatch: `isSendingQueueEnabled` is currently stored under `isMagnetConfirmed`, and it belongs in the sending-queue field.

I'm adjusting this file to match the models rather than renaming the model fields back. The other classes are the source of truth, and other callers probably rely on them. `isSendingQueueMuted` keeps its name. `forwardBackEnabled` goes into `isSectorEnable`, and I need to check that this field really means the home/back state. A test should disable home/back and check two things: every template comes back with `checked` false, and the stored driver state mirrors the presenter's magnet and sending-queue flags. A second test should check that `stopApp` calls `closeApp` on the listeners.